Our Robolectric clinic tests press buttons by calling performClick() straight on the view. That runs the click handler even when a person could not tap the view at all: when it is disabled, hidden, or not clickable. A test can then pass on behaviour no user can reach, or check a message no user will ever see. I want every press in the cloud pharmacy, clinic page, default fee and service setting tests to act like a real tap, so a view a user cannot touch makes the test fail or do nothing, as it would on a phone.

Every press in this test class, and in its neighbours, is a direct performClick(). The targets include the price-change link and the 常用药 toggle inside a drug row, the tab and search entries on CloudPharmacyActivity, the ll_right shortcut, and in other classes dialog buttons and the TitleBar's right view. performClick() only invokes the OnClickListener. It does not check whether the view is enabled, visible or clickable, so the tests describe what the code does when called, not what a person can make happen.

DefaultFeeTest shows where this goes wrong. With the fee field emptied, it clicks ll_right and asserts the toast "价格不能为空". But an empty fee leaves 保存 off, so the toast can only come from a press that a real user cannot make. The assertion pins down behaviour that cannot happen in use and hides the part that matters, which is that the button cannot be pressed.

I want one shared helper on ClinicTest, tap(View), that every test class already inherits. It should refuse views a user could not reach and click only when a real touch would land. My plan is to check that the view is shown and enabled, and then either click it or send it a down/up touch pair. I am not sure yet which behaviour fits a disabled view better: failing loudly, or doing nothing the way a phone does. The DefaultFeeTest case needs a tap on a disabled 保存 to do nothing quietly, so that the zero-save-request check still holds. So tap should skip disabled views rather than throw. A plain wrapper around performClick() would change nothing, and adding assertions to each call site would spread the same check across dozens of lines.

The catch is the views reached through rows and dialogs. rowOf(findContaining(...)) returns views inside RecyclerView items. The Supplier in aSearchedDrugIsAddedToOftenUsedAndRemovedAgain looks the button up again after each rebind, which is needed because a stale row view may be detached and would no longer count as shown. Dialog views from dialogView() and the TitleBar right view should be attached and visible, but tap may expose cases where they are not, and those deserve a look rather than a workaround. Anything find() returns for a label such as "中药处方" or "30元" may be a TextView whose parent holds the listener. If tap requires the view itself to be clickable, those calls could break, so the clickability rule probably has to be looser than the shown-and-enabled rule.

Beyond this class, the same swap applies to DefaultFeeTest, ClinicPageTest, ServiceSettingTest and the other test files. The save(Activity) helper in ServiceSettingTest should use tap too. In DefaultFeeTest the "价格不能为空" assertion goes, and a comment explains that the empty fee leaves 保存 off. The check that no save request was made stays.

What the tests should then pin down is exactly what a user gets. A price typed into et_price and confirmed with IME_ACTION_DONE updates drugPrices. The 常用药 toggle flips its label both ways and shows up in the often-used list. A disabled save neither sends a request nor finishes the page. If any existing test starts failing under tap, that failure points at a button the app never lets anyone press, and I should look into it rather than loosen the helper.